Tapping a row in the group-buy order list opens the group-buy details screen, but that screen does not show the group the user tapped. The product image and name, the status, how many more people are needed to form the group, the countdown to the end, and the invite and share actions should all appear for the chosen group. Users need this to know where their group stands and to invite others to join.

Today the details screen's binding covers the outer CoordinatorLayout and two included rule layouts. It reads a GroupBuyListVo called groupBuy, but the views that should present that group are not bound. The list test only checks that a row such as "拼团保温杯 500ml" appears with a height greater than zero. Nothing checks what happens after the tap. So I am adding image and text views to the details layout, bound from the groupBuy fields: product image, product name, setup count, join count, setup expire time, and a remaining-people text. The rule includes move into a new LinearLayout container. The details activity probably also has to read the tapped group's id and fetch the collage replay info for it. The list adapter's click handling needs a look too.

The new test opens the list through ARouter and waits for the row. It then walks up from the matching text view until its parent is the RecyclerView, so the click lands on the item view and not on a child TextView that might not handle clicks. After the click it takes the started GroupBuyOrderDetailsActivity and expects a GET to /api/marketing/promotion/collage/replay/info with id=g1. That pins down that the tapped row's id is the one passed on. It then checks the rendered text order "|待分享|拼团保温杯 500ml|还差2人成团|", the countdown suffix "后结束|", and the action labels for inviting friends, face-to-face scan, starting a group and claiming a red packet.